When an editor inserts a listing into an article, the search only works with the English street name, and the inserted row shows just the address. Searching by the Chinese city name, such as 本拿比, should find the listing. A second search should replace the earlier results. The inserted row should also show the price and property type, so readers see more than an address.

Right now the editor test searches only for "kingsway", waits for a single result, taps it and checks that the article's list text contains "1148 Kingsway". That leaves two things untested. One is search by the localized city name, even though the request goes out with language "cn". The other is what the inserted goods row renders beyond the address. I extend the same flow instead of writing a separate test, because the page, the SearchActivity and the found RecyclerView are already set up there.

First I search "本拿比" and wait for a row reading "1148 Kingsway". Then I search "kingsway" in the same field and wait for exactly one child. That checks that a new search replaces the old results and does not append to them. The language assertion on the last Message/Search call still applies. After the tap, I require the row to contain "$1980000.0" and "Detached" along with the address. This fixes the price formatting to exactly "$1980000.0". The search matching and the row rendering probably need changes in the production code.